Combining two PartitionFunctions misbehaves in two cases. If their domains do not overlap, getProduct fails instead of returning an empty function. getAddition also hands back pieces that are shared with the operands, so scaling the result in place silently changes the inputs too. Products of disjoint domains should be empty, and results should be independent of their operands.

Right now the product builds its result from partitioningC[0], the first point of the intersection of the two partitionings. When the domains don't overlap, that intersection is probably an empty array, so indexing it throws. If the array is empty, segmentCount is negative, the loop never runs, and the result has no domains. So all I need is a valid starting point. I fall back to partitioningA[0] because its value doesn't matter for an empty function. I don't add a separate early return.

In the addition, when only one operand has a piece on a section, the code puts that operand's own Function object into the result. The existing comment already admits that an in-place multiply on the result then changes the operand. I clone it through AbstractFunction instead, and I do this in both branches, whether A or B is the missing one. The cast assumes every piece extends AbstractFunction, which still needs a look. The tests should check that the product of disjoint functions has zero domains. They should also check that doubling sum or reversed on (2, 4] gives 6 while wide still evaluates to 3.